The Room DAO implementations for notified messages carry dead code. getAll and searchNotificationId each copy RoomSQLiteQuery.queryPool into a local TreeMap that is never used, and java.util.TreeMap is imported only for those copies. This clutter makes the query methods harder to read and review. Both methods should be cleaned up with no change in behaviour.

In NotifiedDao_Impl, getAll and searchNotificationId each start by assigning RoomSQLiteQuery.queryPool to a local TreeMap named queryPool. After that, neither method reads the local again. Each acquires its statement directly through RoomSQLiteQuery.acquire with the SQL and bind count: one slot for getAll, two for the login-then-id lookup. Acquire handles the pool itself, so the local only reads a static field and discards it. Dropping both assignments does not change pooling, binding, or when statements are released. The statement is still released in the callable's finally block after the cursor is read. With the locals gone, java.util.TreeMap has no other use in the file, so I remove its import too and keep ArrayList, Collections and List.

RemoteKeyDao_Impl has the same pattern in remoteKeyByLogin, so I clean it there as well. Nothing new needs testing. The existing DAO tests should still show getAll ordering rows by id descending for a login and searchNotificationId returning a match or null, including for a null loginName, which binds NULL.